Tapping a view-point item or its second click target in the list can crash the app when the row has just been removed or the adapter data is changing. In that moment the holder has no valid position. Taps in that state should be ignored safely, not cause an index error.

Right now both click handlers in ViewPointAdapter look up `viewPoints.get(holder.getAdapterPosition())` and pass the id to `JumpUtil.toViewPointDetail`. One is the RxView throttled click on the item view and the other is the onClick listener. Neither handler checks the position first. If the holder has been detached, or a data change is still pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The `get` call then throws. The throttled click subscription does not make this more likely, because throttleFirst emits the first tap right away rather than a little after it.

I'll guard each handler against NO_POSITION instead of caching the bind-time position, since a cached index goes stale after inserts and removals. In the onClick listener, only the navigation goes inside the guard. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs for every click, so tracking stays the same. A test should tap a holder whose adapter position is NO_POSITION and check that nothing crashes and no navigation happens.